On the train order detail screen, the app crashes when the payment request returns nothing, for example when the network call fails. The user should instead see the usual "提示" failure dialog. Separately, when a coupon is applied, the discounted total is computed at the wrong moment, because the computation depends on how many times the web pay button was clicked. The discounted price should be worked out once for the order, whatever the click history.

Both onPostExecute handlers that receive a WebPayResult read result.resultcode directly, and the failure dialogs read result.message. If the background task returns null, which probably happens when the request or parsing fails, the success check throws before the user sees anything. The fix is to require result != null before testing resultcode. The dialog messages also need a null guard. In the first task the message keeps its "获取订单信息失败 " prefix and adds nothing after it when result is null. In the second task, which currently shows only result.message, I fall back to "获取订单信息失败". I could add an early return for null, but then the failure dialog and its "确定" button path would be skipped. Folding the null case into the else branch keeps one error path.

In the coupon block, mTotalPriceAfterCoupon is only set when ckickWebPayButtonTime == 1. That ties the price to a click counter that has nothing to do with whether the discount has already been applied. Just after that check, mOrderTotalNew is assigned the order's total price. An empty mOrderTotalNew therefore means this block has not run yet, and using mOrderTotalNew.length() == 0 as the condition applies the discount exactly once. This depends on mOrderTotalNew starting as an empty, non-null string, which I still need to confirm where the field is declared.

Tests should cover a null result in each task, which should show the dialog without crashing, and the coupon path run several times, where the discounted total should be subtracted only once.